Across the codebase, BRVAH's MultiItemEntity gets imported under the alias MultiItem. Converters and list beans then use a name that isn't the library's own. That makes them harder to search for, easier to misread as a project type, and inconsistent. Every file should use MultiItemEntity directly.

Right now CellConverter imports com.chad.library.adapter.base.entity.MultiItemEntity as MultiItem and declares multiConvert's item parameter with that alias. The same import alias appears in the other item converters and in the list beans that implement the interface, such as IntegralProductListBean, DialogueListBean and HomeListBean. The alias is purely a compile-time rename, so behaviour is identical either way. The cost is readability: a reader sees MultiItem and has to check the import to learn it is the library interface. A grep for MultiItemEntity also misses every usage outside the import lines.

I'll drop the alias and use MultiItemEntity in the import, the override signature and each bean's supertype. The ItemConverter interface probably declares the parameter with the same type, and that needs a look so the overrides still match. Other files using the alias need the same edit, though they would compile either way. No test is needed beyond a clean build, and the null-holder and type-check branches in multiConvert stay untouched.